The R class of the app_common module no longer lines up with the resources the module ships, so the generated view bindings do not compile. The id holder is exposed as R.Id, but bindings expect the standard lowercase R.id. The detail options sheet layout and the ids its binding looks up (llContent, rvOpt, tvCancel) have no entries. The anim and attr constants also appear to carry each other's type ranges, so lookups such as enter_left_to_right or bg_color would resolve to the wrong resource. I want R to expose the conventional names and correct values, so the bindings build and find their views.

Today R in com.example.app_common declares its id holder as a nested class named Id with a private Id() constructor. No binding is written against the usual lowercase form. LayoutDetailOptBinding currently refers to R.id_2 and UserinfoActBinding to R.IdRes. Neither matches Id, and both are odd names whose purpose is unclear. The id class also lacks llContent, rvOpt and tvCancel, which LayoutDetailOptBinding looks up. The layout class has no layout_detail_opt entry either.

The numbers themselves look wrong too. The anim constants enter_left_to_right through exit_right_to_left sit at 2130771996..2130771999. The attr constants such as bg_color, radius and topDrawableWidth sit at 2130903160 and up. The low offsets line up exactly if the two type ranges are exchanged, so I take it the package type slots for anim and attr were assigned the wrong way round. I am moving anim to 2130903068..2130903071 and shifting every attr by the same amount into the 2130772xxx range, keeping each low offset. This probably needs a check against the resource table the build actually produces, since I am inferring the order rather than reading it.

I could add aliases so that id_2 and IdRes both keep working, but that would add more nonstandard names. The fix is to rename the class to id and its constructor with it, then point the bindings at R.id. Here the bindings name R.id directly rather than through an alias. The new ids take the values 2131296703, 2131297352 and 2131297103, and layout_detail_opt takes 2131493117. One edge case: llContent is used by both UserinfoActBinding and LayoutDetailOptBinding. Whichever R class each binding imports has to resolve it to the id actually set in its layout. Another is that any other caller still using R.Id will now fail to compile, so the rest of the project needs a search for it.

A test should at least compile both bindings and inflate layout_detail_opt. It should then confirm that bind finds llContent, rvOpt and tvCancel without reaching the missing-id branch. It should also confirm that the container field is the root cast to FrameLayout. A second check should load one anim, such as enter_right_to_left, and read one attr, such as stroke_width, from a styled view. That pins down that the swapped ranges now resolve to the right resource types.